The value-editing screen still calls the reporter's old loader names: loadUserAnswers, loadQuestionGroups and loadMultipleChoiceAnswers. The rest of the app is moving to one consistent set of reporter calls for the same data. This screen should fetch its answers and groups through those same calls, so that it keeps working and matches the other value screens.

Right now loadContent in ValueModifyActivity turns loading on and makes three reporter requests: the user's multiple answers, the question groups, and the multiple-choice answers. Each request has its own ResultCallback, which casts the result to UserMultipleAnswers, QuestionGroups or MultipleChoiceAnswers. The other value screens are being moved to getUserMultipleAnswers, getQuestionGroups and getMultipleChoiceAnswers on the reporter. ValueCompareActivity and ValueActivity switch to these calls in place of TULIP.getInstance(). This screen's load-prefixed names are probably going away in the same rename, so it has to follow.

The fix is a call-site rename only. The callbacks, the casts and the loading logic stay as they are, so that setLoading(false) is still reached in initViews once the last load succeeds. I should still check that the new reporter methods take the same ResultCallback and deliver the same result types. A compile check covers most of this. A quick manual load of the screen would confirm that all three requests still fill in userAnswers, groups and answers.